The update check in HomePage never works. It fetches a page from an empty address plus the package name, so the fetch fails and the check silently does nothing. Point it at the app's store listing, overridable for tests, so users get offered new versions.

Right now the background check calls Jsoup.connect with an empty string joined to getPackageName(). That is not a usable URL, so the connect throws, the catch prints the stack trace, and newVersion stays the empty string. The existing comment says an empty result means the check does nothing, so users are never told about updates. Parsing index 6 of the "htlgb" elements can stay as it is.

Constants already reads PORTAL_URL and DASH_API_URL from System.getProperty with a default. I'll put the store base next to them in the same way, as STORE_URL defaulting to the Play Store details prefix ending in "id=". That way a test can point it at a local server that serves a fake listing, and I avoid hardcoding the host inside HomePage. HomePage needs the Constants import. The test should pin down two things. When the served live version equals the installed one, no alert appears. When it differs, the "A New Update is Available" dialog shows.